In NewsMessageDetailFragment, the code that turns the notice, voice and vibration checkboxes into RCaaaUserConfig values compares booleans against true. That is redundant noise that lint flags. It should read plainly while producing exactly the same 0/1 values. This fits a wider cleanup of redundant casts, wrappers and dead locals across the app.

Right now the method reads three checkbox states into booleans: isClose, isVoiceClose and isVibrationClose, the last one from isShake.isChecked(). It then maps each to an int with a ternary on expressions like isClose==true. Each int is the inverse of its checkbox, 0 when checked and 1 when not, matching updata where 1 means off. The values go into a new RCaaaUserConfig(messageId, messCl, voiceCl, vibrationCl), which is handed to allIsModel.setMessageModel. Writing ==true on a primitive boolean adds nothing.

I'll test the booleans directly in each ternary and normalize the spacing on the vibration one. I considered dropping the ternaries for a helper, but three inline expressions are clearer and keep the inverse-mapping comment accurate. Behaviour stays identical: checked gives 0, unchecked gives 1. A test should pin that down by checking all three fields of the built config for a mixed checkbox state, such as notice checked and voice unchecked giving messCl 0 and voiceCl 1.